The chat widget adapters inflate their row views through a custom `ViewInflater.inflate` wrapper rather than the platform's standard layout inflation. This pulls in an extra dependency that adds nothing. The action-button list in ActionsAdapter should inflate its rows the standard Android way, with behaviour unchanged.

Right now `onCreateViewHolder` in ActionsAdapter hands `parent`, `R.layout.list_item`, `parent` and `false` to `ViewInflater.inflate`, then wraps the resulting view in an anonymous `RecyclerView.ViewHolder`. The wrapper only forwards to plain inflation, so I can call `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item, parent, false)` directly. I keep the parent and `attachToRoot=false`, so layout params still come from the RecyclerView and RecyclerView still attaches the row itself. Once nothing in the file uses the `inflation.ViewInflater` import, I drop it and import `android.view.LayoutInflater` in its place.

ArticleAdapter, OptionAdapter and CardElementAdapter get the same swap. Other small helper wrappers are also being replaced by platform calls nearby (`LinkMovementMethod`, `ColorDrawable`). Before the wrapper can be deleted, any remaining callers still need a check. A simple test should confirm the inflated row is a non-null view built from `list_item`, with layout params suited to the RecyclerView, and that tapping it still opens the action's link.